The confirm-dialog code in QuotationItemsClickListener, and the same pattern in several other listeners and adapters, wraps every view-binding field in a redundant cast such as (TextView) or (MaterialButton). This clutters the code and hides the real field types. The binding fields should be used directly, with the dialog's text, colours and button listeners behaving exactly as they do now.

When action is not 1, the cancel-confirmation dialog in QuotationItemsClickListener sets the title and message. If bool is TRUE, both are empty. Otherwise the title is "Add Quotation Items" and the message is "Are You Sure For Cancel?". It then colours the title golden on white, makes the message black, and wires cancelButton to DialogDismissListener with 13 and confirmButton to ClickDispatcher. Every access to titleText, messageText, cancelButton and confirmButton goes through an explicit cast. Because the remaining code calls only TextView and View methods on these fields, the casts are probably redundant: the binding fields should already be typed as TextView and MaterialButton. I still need to check the binding class to confirm. If any field were declared as a plain View, dropping the cast would stop setText or setTextColor from compiling, so the build itself is the test.

I'm dropping the casts in place rather than introducing local variables or a helper. That keeps the behaviour line-for-line identical and matches the same cleanup in QuotationFormClickListener, InvoiceClickListener and OtherChargesAdapter. The TextView imports may become unused in some files and are worth checking. MaterialButton imports probably become unused here, but I'll confirm before removing them. There is no runtime change, so tests only need to confirm that the dialog text, colours and listeners stay the same for both the TRUE and non-TRUE branches.